The sleep DAO, like the other DAOs that persist through Cupboard, calls the library through single-letter names such as `c.a().c(SleepDetails.class)`, `d dao = c.a().a(db)` and `dao.a(sleep)`. Nobody can tell from reading these calls whether a line deletes, inserts, orders or fetches, so the data layer is hard to review, debug or extend. I want these DAOs to use Cupboard's readable public API (`cupboard()`, `getTable`, `withDatabase`, `put`, `query`, `orderBy`, `withSelection`, `list`, `get`). Stored data, query results and transaction handling must not change.

Today `SleepDetailsDao` gets Cupboard through `c.a()` and uses the `d` type for a database-bound handle. Everything after that is overloaded single-letter methods. `c.a().c(SleepDetails.class)` supplies the table name for `db.delete` and for the raw SQL in `getLatestTimestamp`. `c.a().a(db)` returns a `d`, and `d.a(entity)` stores a row. The read methods chain `.b(SleepDetails.class).a("timestamp").a(where, args...).c()` to get a list, and `getLatestDetail` ends its chain with `.b()` to get one object. The names are unclear, and the same name `a` means at least three different things.

To rename correctly, I work out what each call does from its argument types and where it sits in the chain. `c.a()` is the Cupboard entry point, so it becomes `cupboard()` through a static import of `CupboardFactory.cupboard`. `.c(Class)` produces a table name, so it is `getTable`. `.a(db)` binds a database, so it is `withDatabase`, which returns a `DatabaseCompartment`. `.a(entity)` on that compartment is `put`. In the query chain, `.b(Class)` is `query`, `.a(String)` with one argument is `orderBy`, `.a(where, args...)` is `withSelection`, `.c()` is `list`, and the trailing `.b()` is `get`. The ambiguous spot is the two overloads of `a` after `query`: the single string is an order clause like "timestamp desc", and the longer form takes a where clause plus its arguments. So the mapping follows the argument shape, not the name.

I prefer a static import plus an import of `DatabaseCompartment` here, which matches the sibling `SleepHistoryDao`. `ServerFitnessDao` spells everything out with fully qualified names. That works, but it is noisy. Its existing style is to qualify inline, so I keep that style there and only change the names. Beyond the names, I do not restructure anything. The delete calls, the where strings, the argument arrays and the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence all stay exactly as they are, so behaviour is identical and the review only has to check the mapping.

A few edge cases need care. `getLatestDetail` relies on the single-result call returning the first row of the "timestamp desc" ordering, or null on an empty table; `get` keeps that contract. `getLatestTimestamp` still builds raw SQL around the table name and is documented to return 0 on an empty table and to order by `_id`. Only the table-name source changes, so that has to keep producing the same string. The overlap query passes the start and end bounds twice for its two `between` clauses, and that argument order must stay intact.

The same renaming touches the other DAOs: `SleepHistoryDao`, `OutstandingFitnessDao` and `ServerFitnessDao`, plus further files. Every remaining reference to `nl.qbusict.cupboard.c` or `.d` has to go, or the build breaks once the readable names are the only ones available. I still need to check that the Cupboard dependency the project resolves actually exposes `CupboardFactory` and `DatabaseCompartment`.

A test should save a couple of `NabuSleep` records and read them back through `getDetailsBetween` and the overlap query, checking the count and the ascending timestamp order. It should check that `getLatestDetail` returns the row with the highest timestamp and null when the table is empty. It should confirm that a delete by start and end time removes exactly the matching row, and that `getLatestTimestamp` returns 0 on an empty table.